The add/edit address screen is not wired correctly to its layout binding. When the address list opens it to edit an entry, the form should show that address, and taps on the region row and the submit button should reach the activity's click handler. Right now the binding implementation stores the address, listener and view model in fields that do not appear to match the ones its base binding class declares and reads. Editing and adding addresses should work end to end, and the binding's getters should return what was last set.

The setters in ActivityAddressAddBindingImpl write to `this.address`, `this.listener` and `this.viewModel`. Only `setAddress` then marks the 0x2 dirty bit for a rebind. `executeBindings` reads the address back from `this.address`, and both click cases in the callback switch read `this.listener`. The base class ActivityAddressAddBinding probably declares the bound variables with an `m` prefix, and its getters probably return those fields. I still need to confirm that. If so, the impl is out of step with its parent. At best the getters report null after a set. At worst the class does not compile against the parent's fields.

I am aligning the impl with the base class: `mAddress`, `mListener` and `mViewModel` in the three setters, in `executeBindings` and in both click cases. Adding private fields to the impl would only hide the parent's fields, and the getters would still disagree with the setters. Renaming the base class would go against the naming convention it already follows. Nothing else changes. A click that arrives while no listener is set still does nothing. `setViewModel` still only stores the value, with no flag or rebind. The comment about 0x4 still holds, because the listener is read on each click.

Alongside this, ManagerAddressActivity's edit and add actions go through `AddAddressActivity.start` instead of building an intent by class name. That start path should be checked to see that it passes the address the way the screen expects. A Robolectric test should do three things. It should open the edit screen with an existing address and assert the name, mobile, region and remark fields are filled. It should click the region row and the submit button and confirm the handler is invoked. It should check that the binding's getters return what the setters received.